The fragment injector factories do not agree on which factory interface and injector type they implement. GroupMembersPresenterFactory2 uses inject.FragmentInjectorFactory and inject.InstanceInjector, while sibling factories import lookalike types from other packages. Every factory should implement the same shared factory contract and return the same shared injector type. Then the injection graph can hold them all and dispatch through them uniformly.

GroupMembersPresenterFactory2 implements inject.FragmentInjectorFactory. It stores an inject.InstanceInjector in member, takes one in its four-argument constructor, and returns one from create. Its sibling factories do the same thing with their own copies. ViewImageFragmentInjectorFactory uses injectors.*, PermissionListFragmentProvider and DpadPlayBackFragmentProvider use app.inject.*, and InCallScreenComponentFactory uses app.fragmentinjection.*. These are probably parallel definitions of one concept, so a map of factories cannot hold them all under one interface. The sibling factories are being moved to kb.a_2 as the factory interface and kb.b_2 as the injector. I'm moving this class to match, not adding adapters, because adapters would keep the split alive.

In this file that means swapping the two imports, the implements clause, the type of member, the injector parameter of the four-argument constructor, and the return type of the overridden create. The switch on mode, the ClassCastException for a non-GroupMembersFragment argument, and the mode-9 default branch all stay as they are. I still need to check that kb.a_2 declares create(Object) with a b_2 return so the @Override holds, since siblings name the method createInjector, createComponent or createCreator. I also need to check that every caller passing an InstanceInjector now passes a b_2. A test should build the factory with each mode, call create with a GroupMembersFragment, and assert it returns a b_2. It should also pin the ClassCastException for any other argument.